The screen that lists a user's lockers is hard to maintain because its field and handler names do not say what they hold. The plan flag whose "Y" means a two-person plan is called a "single" flag. Per-locker fields carrying the term, the term type, the extend permission and the couple permission have generic "item", "fee" and "extra" names. The handlers for the plan list and the locker-return reply are named as if they did other things. Names should match their meaning here and across the registration and extension screens, with no change in behaviour.

Today the activity parses two server replies into parallel arrays. The plan list reply, handled by LockerListHandler on cmd 74, fills periodTypes, periods, singleFlags and feeAmounts. The locker list reply fills boxNos and startDates, and then itemTypes, itemCodes, passwords, feeCodes and extraCodes, followed by three trailing one-character values: payCode, serviceCode and areaTypeCode. When a locker is selected, itemCodes and itemTypes go into AppState.term and AppState.termType, feeCodes goes into AppState.extendable and extraCodes into AppState.coupleAllowed. The cmd 72 reply goes to DepositDoneHandler.

The names mislead in a way that has a real cost. singleFlags is compared against "Y" to find the cheapest monthly two-person plan, and against "N"/"n" to label a plan "1인 사용". So the flag means the opposite of what its name says. Anyone reading calculateFee has to reverse the meaning in their head. The locker fields have the same problem: the value called feeCodes is the extendable flag, not a fee. The sibling screens are no better. The registration screen calls the same plan flag paidFlags and the extension screen calls it feeFlags, so three names describe one protocol field.

I want a pure rename, not a restructuring. One option is to fold the parallel arrays into a small record class per plan and per locker. That would be cleaner, but it touches every index loop, the bounds clamp and the packet offsets at once, and it would hide any behavioural slip inside a larger edit. Renaming keeps every readText offset and width, every comparison and every array size exactly as they are. That makes it easy to confirm nothing moved. I'll use twoPersonFlags for the plan flag in all three activities. I'll name the locker fields lockerTerms, lockerTermTypes, extendFlags and coupleFlags after the AppState fields they feed. The handlers become PlanListHandler and ReturnDoneHandler. The three trailing values become lockerAvailable, deliveryAvailable and nfcAvailable. Those meanings are probably right, but I should check them against the protocol description before committing to them.

The edge cases to preserve are the existing ones. The two-person flag array keeps its size of 50 while the locker arrays stay at 10. The lockerCount clamp still takes the minimum of periods.length and the flag array's length. The 100000 ceiling and the "1" default term in the couple-fee search stay as they are. So does the zero single fee when no one-person plan shares the term. The comparisons keep their exact case handling; I am not changing them in this pass.

Several of these fields and handler classes are public. So other classes, and the further files that change alongside this one, may reference the old names, and I need to search the whole project for singleFlags, itemCodes, feeCodes, extraCodes, payCode, serviceCode, areaTypeCode, LockerListHandler and DepositDoneHandler. Handler construction in onCreate and the dispatch in the request thread for cmd 74 and cmd 72 must switch to the new names together. In the private activity I'll also tidy nStorelen and packDoor into noticeLen and packet, since those names carry the same kind of confusion.

Since behaviour must not change, a test should pin down the parsing. It should feed a fixed plan-list packet and a fixed locker-list packet and assert that each renamed array and trailing value ends up with the same contents as before. It should also check that the couple and single fees computed for a given AppState.term and termType are unchanged, and that cmd 74 and cmd 72 still reach the plan-list and return handlers. A clean build across all the activities confirms no stale reference remains.